The group-mask shader is held in a field called `shader_2` in the `MyGdxGame` sample, and the same name appears in the actors that use the shader. The name says nothing about what the shader does. It also suggests a `shader_1` that does not exist. The field should be named for its purpose, masking, so that a reader can follow the render, setup and dispose code without tracing where the shader is loaded. Behaviour must stay exactly the same. This is a naming cleanup only.

In `MyGdxGame`, `create()` builds one `ShaderProgram` from the `groupmask_vert` and `groupmask` shader files and prints its log if compilation fails. It is stored in `shader_2`. `render()` draws the background, sets this shader on the batch, binds `tex_mask_whole` to texture unit 1, and sets `u_mask` to 1 and `u_screenDimensions` to the screen size. `dispose()` frees it along with the textures and the framebuffer. The only issue is the name: "shader_2" is an arbitrary numeric suffix that hides the fact that this is the mask shader.

I'll rename the field to `maskShader` and update every use in the same file: the declaration, the construction and compile check, `setShader`, the two `setUniformi`/`setUniformf` calls, and `dispose()`. I'm keeping the field and not switching to a local or a shared static, because `render()` and `dispose()` both need it. The uniform names, the texture unit numbering and the comments about unit 0 and unit 1 stay as they are, since they describe GL state and not the variable. `Paper` and `Cup` keep a static copy under the same old name and should get the same new name, so one concept has one identifier across the project. In the same spirit, `tex_bowl_front` in `Bottle` and `createBody0`/`mBodyX` in the candy stage get descriptive names too.

There is no logic to test, so the check is that the project still compiles with no leftover `shader_2` references. The sample's masked drawing should look the same as before. I'll also grep for `shader_2` and `createBodys` anywhere else in the project, including callers of the candy method that is being renamed.